Several fragments decide whether the device is offline by comparing the result of NetworkConnectionDetector.getConnectivityStatus against the bare literal 0. The meaning of that number is hidden at each call site. The checks should state their intent clearly and stay correct if the detector's status values change.

In ZdpPowerConsumption.downloadFileFromS3, the S3 download of the consumption file, along with its 12-second loading dialog and retry message, runs only when getConnectivityStatus(requireContext()) is not 0. Nothing at the call site says that 0 means "not connected". The same magic number shows up in TvRemoteFragment, DthRemoteFragment and ProjectorRemoteFragment. If the detector ever renumbers its statuses, each copy would silently misjudge connectivity.

I'll compare against a named constant on NetworkConnectionDetector, TYPE_NOT_CONNECTED, instead of the literal. I'm keeping the integer comparison rather than adding a boolean helper because the other fragments also read the raw status, so this is a smaller, uniform edit. The constant has to equal the value the detector returns when offline, presumably 0, so behaviour stays identical. I still need to search the rest of the project for other literal comparisons. A test should check that an offline status skips the download and any other status starts it.